When a tab's favicon or thumbnail changes, the tab list should redraw that tab's row, even when it is not the currently selected tab. Today the adapter can only refresh the row it last bound as selected. So callers reach into the adapter's list and look up positions themselves. The row refresh should go through the adapter and target the tab by id.

Right now TabsAdapter keeps a currentPosition field. It starts at -1 and is set in the view holder's bind whenever the bound page's id matches getCurrentWebPage(). refreshCurrentItem() then calls notifyItemChanged with that value. This is fragile. The value is only as fresh as the last bind of the selected row, so after a reorder or removal it can point at the wrong row. Before any bind it is -1. It also cannot target a background tab whose favicon or thumbnail just loaded. That is why TabsFragment's updateFavicon and updateThumbnail bypass it and do their own indexOfFirst over tabsAdapter.tabsList.

I'll replace the field and refreshCurrentItem with refreshItem(id), which looks up the index by id in tabsList at call time and notifies that position. This drops the bind-time side effect and keeps the position lookup inside the adapter. The fragment's two update methods then call refreshItem(id). I still need to check whether anything else calls refreshCurrentItem and move it over. One edge case: an unknown id makes indexOfFirst return -1, and the code passes that straight to notifyItemChanged, which is the same behaviour those fragment methods have today. A test should check that updating a non-selected tab's thumbnail re-binds exactly that tab's row.